Endpoint addresses, cached file names and similar fixed values are written as string literals inside the managers, adapters and activities. Some are repeated, like the event request template and the default map asset. I want them defined once so updating an endpoint or file name means editing one place, with behaviour left as it is.

In StatusManager, loadStatus builds a local url variable holding the Bethesda statuses endpoint and passes it to NetworkUtils.getDataBytes. It then parses the returned bytes with parseStatus. The same pattern runs through the project. EventManager repeats the contentful format string twice, and MapActivity names "map_vendors.webp" twice. The codes, videos, news and builds file names are joined to FileUtils.getDocumentsPath, and some are also passed as asset names. Anyone who needs to change one of these has to hunt for every copy.

I'll move them into a shared Constants object. Here, loadStatus passes Constants.BETHESDA_STATUSES_URL directly, and the local url variable goes away. The other managers, MapsAdapter, MapActivity and the exit delay in MainActivity get the same treatment. Each constant has to keep its exact current value, including the format placeholders used for news and events. A test should check that the status URL and the other constants match the old literals, so nothing changes at runtime.